The session video page leaks its player when its view is rebuilt while the fragment stays alive. This happens when a pager or the back stack detaches and reattaches it. The old player keeps playing and the old progress timer keeps ticking. A tick can also land after the fragment is detached and crash when it asks for the activity. A tick can race with teardown as well and try to schedule on a timer that is already cancelled. The page should release its previous player and timer when it is rebuilt. Late ticks and teardown must not crash the app.

Today the view-creation code always builds a fresh SimpleExoPlayer and starts the periodic time observer. It never looks at what the fragment already holds. On a detach/attach cycle the fragment instance survives, so simpleExoPlayer and progressTimer still point at the previous view's objects. Those objects are simply overwritten and never released. I want to check for an existing player first, release it, and cancel and null the old timer before building new ones.

The tick is a one-shot TimerTask that reschedules itself through setPeriodicTimeObserver. Teardown cancels the timer and nulls it on another thread. A tick can pass the null check just before teardown cancels the timer. It then calls schedule on a cancelled Timer, which throws. I'll make setPeriodicTimeObserver synchronized and wrap the cancel/purge/null in synchronized (this) in teardown, and the cancel/null in the new rebuild path. That way checking and scheduling can't interleave with cancelling. Inside the task, getActivity() can return null once the fragment is detached. I'll read it into a local FragmentActivity and skip the UI update when it is null. Null-checking progressTimer alone doesn't cover that case.

The audio session fragment has the same structure, so it needs the same treatment. It probably needs this at the same time, and its play button state may deserve a look too. For a test, I'd start a session, tap the video image to start playback, and capture the player. Then I'd detach and attach the fragment with commitNow. The test should assert that the fragment now holds a different player and that the first one is back in STATE_IDLE, showing it was released.